The static helper that turns a Calendar into display text is called getDateAsLong, but it returns formatted text, not a number. Its name misleads readers and is easily confused with a similarly named call nearby. It should have a name that says what it returns.

Today getDateAsLong(Calendar, String) in CalendarUtility builds a SimpleDateFormat from the given pattern and returns the formatted string in the device time zone. Its own comment admits it returns text, not a number. Container carries a copy with the same name and body. The repeat-dialog code shows the trap: getDateAsLong(getDateAsLong(dateEndOn, ...), ...). There the outer call takes a String, so it resolves to a different overload, and the same name ends up meaning two opposite conversions.

I will rename the Calendar version to formatDate in both classes and leave the body alone, so output stays the same. I will not delete the Container copy here, because that is a separate cleanup. Every caller has to be updated: the month and day titles, the "until" repeat text, and the selected-date title bars. In the nested calls only the inner call changes. The outer String overload keeps its name, and it still needs a look of its own. The compiler will catch any caller I miss. A test should pin down that formatDate returns the same string for a fixed Calendar and pattern.